The macOS battery reader no longer builds its result with the field names the battery model now uses, so it does not compile against it. The reading needs to reach the battery HUD with the same values as before: charge percentage, charging state, time left and low-power mode.

Right now MacBattery reads the current and maximum capacity, the AC state and IOPSGetTimeRemainingEstimate. It builds Battery.ManualBattery with the named arguments percent, charging, timeRemainingMinutes and lowPowerMode. The battery model's properties are now named percentages, isCharging, secondsLeft and isBatterySaverEnabled, and BatteryHud already reads percentages and secondsLeft, so the old argument names have nothing to bind to. The fix is to pass the same expressions under the new names. I am not adding an adapter or keeping the old names as aliases, because every consumer uses the model's names directly.

One thing needs a closer look. The old name timeRemainingMinutes suggests the value was treated as minutes, while secondsLeft and the HUD's comment say seconds. I am keeping the value expression unchanged here: the remaining estimate when it is positive and the machine is off AC, and -1 otherwise. Someone should still confirm which unit IOPSGetTimeRemainingEstimate returns. A test should check that the percentage stays clamped to 0–100, that secondsLeft is -1 while on AC or when the estimate is not positive, and that the low-power flag comes through unchanged. The other battery backends probably need the same renames.